Placing an order from the add-order screen should go through the order preview: when the user confirms in the preview sheet, the sheet should close, a non-cancelable "please wait" dialog should appear, the order should be sent, and the booked order should come back to the add-order fragment so it can continue to the success flow. Today the confirm handler calls members with unclear names that don't line up with the fragment, view model or API, so the order is not wired through.

The action handler casts the code to a Number and, for 1, calls presenter.w0(), builds a ProgressDialog on fragment.r(), sends the request with orderApi.placeOrder, and observes the result with fragment.C() and a ViewLiveDataObserver(fragment, 10). Those names are unclear and don't match what the fragment and repository offer. The sheet has a dismiss, the fragment has requireContext and viewLifecycleOwner, and the API call for placing an order is probably addOrder returning a GenericResponse of AddOrderResponse. The repository needs an orderApi accessor over coreApi. The fragment's placeOrder currently opens its own progress dialog and sends the request itself; it should open the preview sheet instead and carry the extra fields the request needs.

I'll call dismiss on the sheet and build the dialog from requireContext, keeping it non-cancelable and stored on the fragment. I'll type the live data from t0.j as AddOrderResponse so the callback and observer agree. I'll enqueue addOrder with a small callback that ends progress, posts the model when there is no error, and otherwise shows the error or network message. Then I'll observe on viewLifecycleOwner with a method reference to a fragment handler, onOrderPlaced, instead of an opaque numbered observer. Observing after enqueue stays, since a new active observer still gets the latest value. The fragment also needs to dismiss progressDialog on the error paths. A test should confirm that action 1 dismisses the sheet, shows the dialog and enqueues one request, that a successful body reaches onOrderPlaced, and that error or failure bodies end progress and show a message.